The ball setup in TileView5, and in the other tile views and the main menu background, passes bare numbers such as 0–3 as each ball's starting direction. Readers have to consult comments to know which diagonal each number means. The starting directions should read by name (TL, TR, BL, BR) so setup is self-explanatory and harder to get wrong.

In TileView5's size-change setup, ballArray is cleared and refilled. Four balls go on the centre tile with codes 2, 3, 0 and 1. Two more sit near the bottom corners, with codes 0 and 1. The comments in the sibling views spell out the mapping: 0 is TL, 1 is TR, 2 is BL, 3 is BR. The cause is simply that magic numbers hide intent.

I'll replace each literal with the matching named direction, keeping every value and position the same. That gives BL, BR, TL, TR at the centre and TL, TR at the bottom. I need to confirm that BL, BR, TL and TR are reachable from TileView5 and carry exactly those values. If any differs, the balls' opening moves change. TileView1, TileView3 and MainMenuBG need the same treatment so the convention stays consistent. A test should pin down that each ball's initial state matches its previous numeric code.